Icon-bearing values across the UI layer are typed as CacheMode, which is unclear and does not match what they carry: vector icons drawn by VectorIcon. ConfigHolder's source field and constructor should take the real Compose ImageVector type, so the code reads correctly and type-checks against Compose.

ConfigHolder stores every argument of one OptionItem call so that the call can be replayed with whatever composer is available. Its third field, source, is declared as CacheMode, and so is the matching constructor parameter. The value is an icon, and it probably reaches VectorIcon, whose first parameter takes the same type. The name CacheMode says nothing about what the object is, and it does not line up with androidx.compose.ui.graphics.vector.ImageVector, which is what Compose expects. I will retype the field and the constructor parameter to ImageVector and add the import. The assignment logic and every other field stay the same.

This cannot be a local rename. The same type has to change in VectorIcon, NavItem, SelectorCategory, LambdaAdapter and DispatchInvoker2, including their casts, or replaying the call will not compile or will throw a ClassCastException at the casts. I still need to check any other place that constructs a ConfigHolder or reads source. A compile of the whole module is the main check. A test should build a ConfigHolder with an ImageVector and confirm that OptionItem renders that icon when the call is replayed.